When the haunted keyboard effect is turned off partway through a drift pulse, and it is the only effect still active on the client, the player keeps drifting. The forced movement input should stop as soon as the effect ends. Today it lingers until some other effect brings the client's effect tick back to work.

In ClientEffectManager the tick probably returns early once nothing is left in ACTIVE, before it recomputes the drift flag. Ending the last effect while drift is true therefore leaves it set, and the movement input (field_55868.field_1342 in the test) stays at 1. The other removal cases, such as swapped_mouse and mirrored_movement, already clear their own state at removal time. So I'll add a haunted_keyboard case there that sets drift to false. I prefer this to making tick keep running with an empty map. That would change the early-return path for every effect, while the per-effect reset matches how the neighbouring cases work.

The test extends the existing drift test. It waits until drift is observed, then removes haunted_keyboard from ChaosRandomizer.state().timedFx. It sends an FxPayload with the off flag to player 0 through ServerPlayNetworking, ticks the server twice, and asserts the forward input is back to 0. This pins the case where the removed effect was the last one active.